The UI components file refers to the root modifier as the bare name `BaseModifier`, as though the name itself were the modifier value. The root modifier is reached through its shared singleton instance, so these references do not resolve to a `Modifier` and the file fails to build. Every place that needs the empty starting modifier should use that one shared instance, the same way the helper code uses it. This matters because the header, the column and the screen scaffolds all start from it.

In this file the bare name `BaseModifier` stands where a modifier value is expected in five places. It is the starting point for the section header's padding, via `UiUtils.paddingSymmetric(base, 20.0f, 0.0f, 2)`. It is the column modifier when `modifierDefault != 0`. In three screen composables it is the `resultModifier` assigned once the body has run. One of those, the titled screen, also passes it straight into `ScreenScaffolds.titledScreen`. `BaseModifier` is probably a holder type that exposes its singleton as a static `INSTANCE` field, not a Kotlin `object`. That would explain why the bare name does not type-check as a `Modifier`.

I could turn `BaseModifier` into a Kotlin object, or add a top-level alias so the bare name works again. The helper code is already moving to `BaseModifier.INSTANCE`: `vectorImage` and the default-modifier branch in the `UiHelpers5` companion now use it in place of `ModifierRoot`. Referring to the field explicitly at each site keeps one convention and leaves the declaration alone. So in each of the five places I reference `BaseModifier.INSTANCE`. Other call sites may still use the bare name or `ModifierRoot`, and I still need to search for them.

The edge cases are the skip paths. When `composer.shouldExecute` fails, the code calls `skipToGroupEnd()`, and in at least one screen `resultModifier` falls back to the caller's `modifier`. That path does not touch the root modifier and must keep returning what was passed in. A test should first pin down that the file compiles. It should then check that an executed body leaves `resultModifier` as the same instance as `BaseModifier.INSTANCE`, and that a skipped body returns the caller's modifier unchanged.